On the group member head list, delete mode can get out of step with what the user sees. If a manager or group owner turns delete mode on, scrolls the grid, turns it off with the delete tile until the delete icons disappear, and then scrolls back, tapping a member can still remove that member from the group. Whether delete mode is on should depend only on the user's own taps on the delete tile, never on scrolling, so that no member is removed by accident.

Today the click listener keeps delete mode as the text "0" or "1" in a TextView with the id group_member_is_del. It finds that view by calling findViewById on the whole AdapterView, which returns the first matching view among the grid's current children. Those children are row views that the grid recycles as it scrolls. After a scroll, the view found may be a different one from the view that was set to "1", or one still holding a stale value. Switching the mode off then writes "0" into one view while another view still says "1". After scrolling back, a tap on a member reads that "1" and starts a GroupDelThread.

Delete mode is a property of the screen, not of any row, so I am keeping it in a boolean field, isDelMode, on the activity. I considered keeping the text view and looking it up more carefully, but any state held in a recycled row view has the same weakness. The field drives the same three branches as before. The delete tile, which has an empty userId, turns the mode on and shows the icons, or turns it off and hides them. A member tap deletes only when the mode is on. The loops that set icon visibility still cover only the visible children, so rows that scroll into view probably get their icon state from the adapter. That part still needs a look, but it is not what decides whether a member gets deleted.

The test should run in touch mode so the grid is not pulled back to the top. It should turn delete mode on, scroll down one row, tap the tile until the icons are gone, and scroll back. A tap on a member must then leave the group's member count unchanged.